Unit codes are scattered as bare integers: lengths are 0–3 and forces are 4–7. The XML unit parser in XMLPad and the dialog and menu code that read those codes repeat the numbers by hand, with comments explaining what each one means. This is easy to get wrong and hard to read. The codes should be referred to by meaningful names shared across the project, and behaviour should not change.

Right now the "length" and "force" branches in XMLPad's key handling assign literal integers. "meters" through "inches" map to 0 through 3, and "newtons" through "kips" map to 4 through 7. A comment has to explain the two ranges. An unrecognised name leaves the field as it was. The same numbers are hard-coded in DialogBox's member-properties switches and getLengthUnits/getForceUnits, in DrawPanel's setCorrectMenuLengthUnits/setCorrectMenuForceUnits, and in MemberPropertiesPanel's defaults and array indexing. If any one of them drifts, units silently mismatch. I'll use named constants on FrameVector, since that is where getLengthUnits/getForceUnits values come from. Then every consumer reads the same definition, and the explanatory comments about ranges can go.

The values must stay exactly as they are. MemberPropertiesPanel still indexes the length array directly by lengthUnits and the force array by forceUnits minus NEWTONS. That only works if METERS is 0 with the lengths contiguous, and NEWTONS is the base of a contiguous force range. Because the constants are used as switch case labels, they have to be compile-time static final ints. A test should parse each unit name and check the resulting code, and check that an unknown name leaves the previous value untouched.